The language-show contest screens and a few other fragments reach their host through short, unclear helpers such as j(), k(), l() and q_2. They also size the likes popup with a screen helper that lives only in the language-show package. This makes the fragments hard to read and ties them to aliases on the shared fragment base. I want these fragments to use the standard Fragment accessors for activity, context, resources and arguments, and the shared framework screen utility. Dialogs, popups, navigation and sharing must keep working exactly as they do now.

In ContestDetailFragment, every place that needs the host calls one of three opaque methods. j() feeds the comment adapters, Glide, the title format string, the "contest closed" AlertDialog, inflation of the platform like icons, and the intents to LSCompetitionActivity and LSDetailActivity. k() builds the ended-contest dialog, starts LS_Ranking_Activity and LanguageShowTabActivity, and is cast to LSDetailActivity to push updateLikeState. l() supplies colours in showResultDialog. The likes popup is sized with DisplayUtil.getScreenWidth(j()) and DisplayUtil.getScreenHeight(j()) * 3 / 4. What each short name returns is unclear from its name. That is the real problem: readers cannot tell an activity from a context from resources without opening the base class.

From how each one is used, I read j() as the host activity, k() as the context, l() as the resources, and q_2 in the sibling fragments as the argument bundle. Before swapping them I still need to confirm this against BaseBindingFragment, so the behaviour does not shift. I plan a mechanical one-to-one mapping: j() becomes getActivity(), k() becomes getContext(), and l().getColor becomes getResources().getColor. I keep the distinction between activity and context rather than collapsing everything to one call. That way the cast in ((LSDetailActivity) getContext()) keeps the same assumption it had before, namely that the fragment sits inside LSDetailActivity.

For the popup I am switching to the framework's ScreenUtils.getScreenWidth() and getScreenHeight(). This takes the sizing out of a helper in the language-show model package and into a shared one. Those calls take no context, so I need to check that they report the same full-screen pixel values DisplayUtil did. Otherwise the popup width, or the three-quarter height in the comment's 1080-to-810 example, would silently change. The integer arithmetic stays the same, multiplying by 3 before dividing by 4.

Both share click handlers call showShareDialog with the video id, subject, an empty string, the avatar and Constants.FeedType.languageshow.name(). The base-class method they should point at is shareContent, so I route both handlers there with the same arguments. I still need to confirm that its parameter order matches.

The edge cases are mostly about lifecycle. getActivity() and getContext() return null once the fragment is detached. The dialog and intent code runs from click handlers and network callbacks, including the updateLikeState cast. So these paths are exactly as exposed to a detached fragment as they were with the old helpers, if those also wrapped the same state, and I am not changing that here. The LSDetailActivity.lastMessage "end" check and the PARTICIPATE branch keep their conditions and extras unchanged. The same substitution has to happen in ParticipatingFragment, LanguageShowDetailFragment and QuestionFragment. In QuestionFragment the lifecycle overrides named a(...) need to become onCreate and onCreateView, and every q_2 read becomes getArguments(). Each DisplayUtil import goes away, and after that I should check whether DisplayUtil has any remaining callers.

A test should pin down that the likes popup gets the full screen width and three quarters of the height. It should check that the ended-contest dialog still launches LS_Ranking_Activity with languageId, period and languageName, and that PARTICIPATE still passes contestId and period. Tapping either share control should invoke the share method with the same five arguments as before. showResultDialog should still use the white text and yellow background for DISAPPROVED and TRANSCODE_FAIL, and text_color otherwise.